The animation listener that the solar rooftop toggle attaches to each subsidy and battery-bank animation has a name that no longer describes its job. A reader of the toggle's click handler cannot tell from the name that this object takes part in showing and hiding layouts and in moving the toggle to its next mode. Please give it a name that states this role and use it everywhere it is referenced. Behaviour must not change: the same toasts, label colours, visibility changes and next-mode values should appear for every mode, including the fallback branch.

Every branch of the click handler in SolarRooftopToggleListener has the same shape. It recolours the subsidy or battery labels through LabelFormatter or setTextColor. Some branches set subsidyLayout, batteryBankLayout or the three batteryLayout views visible or gone. Each shows a toast, builds an AnimationEndListener from an integer and the toggle listener itself, sets it on the shared animation, and starts that animation on one or three layouts. The integers follow a pattern. The first branch hands in 1, the next 2, then 3, then back to 0. The second group hands in 5, 6, 7, 8 and then 4, and the fallback branch hands in 9. So the integer is probably the mode the toggle moves to once the animation finishes.

The trouble is the name. "AnimationEndListener" says when the object reacts but not what it does. The comments around the battery branches say some visibility work happens only when the animation on those layouts ends. So this listener is probably where that deferred visibility change, and likely the mode advance, takes place. Someone reading the handler sees visibility set directly in some branches and not in others. Nothing at the call site tells them that the rest of the visibility logic sits in the listener. A name built around visibility makes that split readable in the switch itself.

I am keeping this to a rename. Two other routes come to mind. I could leave the name alone and add comments at each of the ten call sites, but that spreads the explanation across ten places and still leaves the type name misleading. I could also replace the class with anonymous listeners in each case, but the ten sites share one constructor shape, the integer plus this, so that would copy the same body ten times. Renaming keeps the single class, the same constructor arguments and the same call pattern, and puts the intent where readers look.

The important edge case is that behaviour stays exactly as it is. Every integer passed must stay paired with the same branch, including the 8-to-4 wrap and the fallback's 9. The existing comment notes that setAnimationListener replaces any earlier listener on the same Animation object. The battery branches start that one animation on batteryLayout1, batteryLayout2 and batteryLayout3 with a single listener. None of that changes, and I should not slip any change to it into a rename. Case-order comments, such as the remark about which cases animate subsidyLayout without changing its visibility, stay as they are.

Outside this handler, the listener's own source file and class declaration need the new name. I still need to search the project for any other references to the old name: other activities, tests, or shrinker keep rules that name the class. A missed keep rule would compile fine and only fail in a release build, so that search matters more than the compile check here. Any logging or comments inside the listener that mention the old name should follow too.

For tests, a rename needs tests that confirm behaviour did not move. For each starting mode, clicking should produce the same toast, the same label colours and the same immediate visibility changes as before. After the animation ends, the layouts should reach the same final visibility and the toggle should sit in the same next mode, ending at 1, 2, 3, 0, 5, 6, 7, 8, 4 and 9 respectively. If a test already exercises the listener directly by its old name, it moves to the new name with its assertions unchanged.